When the device rotates during a monitor/talk call, the remote video view is sized wrongly. In landscape it comes out with its width and height swapped, and after any rotation it may use stale screen dimensions. The video should fill the current screen correctly in both orientations.

In onConfigurationChanged, MonitorTalkFragment stops the video channel, resizes remoteRender, then restarts the channel. The sizes come from displayMetrics, and nothing in this handler refreshes that object. It probably still holds the values captured before the rotation. The landscape branch also passes heightPixels as the width and widthPixels as the height. Those two mistakes partly cancel each other only if the metrics are stale, which makes the result fragile and wrong as soon as the metrics are current.

I'll fix this by re-reading the metrics from activity's windowManager.defaultDisplay right after stopping the channel. Then width and height always describe the new orientation, and the landscape branch can simply use widthPixels by heightPixels. The portrait branch already uses widthPixels with a 3/5 height, so it benefits from the refresh without any other change. A test should rotate to landscape and assert that the render's layout params match the current display width and height. It should then rotate back and check the portrait 3/5 ratio.